The success check on server responses compares `get_code()` against a bare `0`, and that literal is repeated in fragments, activities and dialogs across the app. I want every screen to test success against one shared value. That makes the meaning clear and keeps all the call sites in agreement if the convention changes.

Right now the video-record fragment parses the response into `BaseDataBean<BaseResultBean<RecordVideoBean>>`. It treats `get_code() == 0` as success and then reads the course state and loads the list. The same literal `0` appears in the exam, work, catalog, discussion, reviewed/not-reviewed, wrong-question, live sign-in and score-dialog handlers. Any change to the success code would mean hunting down every copy, and a missed one would quietly send good responses down the error path.

I'll compare against a named constant, `HttpConstant.SUCCESS_CODE`, held in a shared class in the app's root package, and import it where needed. Each call site stays a simple equality check, with no change to how it parses the body or handles the result. The constant has to equal 0 so behaviour doesn't change. A test should confirm that a code-0 response still loads data and any other code still goes to the error branch.